Several callback classes give their parameters uninformative names, such as `o`, `obj` and `i`. In `SettingsTimeCheck.accept` the incoming object is simply called `o`, which makes the casts in each branch harder to follow. The parameter should carry a descriptive name, consistent with the neighbouring consumer and adapter classes, so the code reads clearly.

`SettingsTimeCheck.accept` switches on `kind`. Case 1 casts the argument to `ApiResponse` and logs it as a checkVersion response. The default branch casts it to `ServiceOptions` and reads the result code. The parameter is named `o`, which says nothing. Related classes such as `PaymentResponseHandler`, `StateObserverAdapter` and `PredicateFilter` are moving to `value` for the same kind of argument. I want this file to match them.

The rename is purely local. It covers the parameter declaration and the two casts that read it, so behaviour is unchanged. Case 0 is probably worth a look, in case it also reads `o`. The cast targets, logging and result-code handling stay as they are. Nothing outside the method refers to a parameter name, so no callers need updating. There is no new behaviour to test. It is enough that the code compiles and the existing tests for the settings checks still pass.